The TCP receive task no longer builds against the project's current shared libraries. The event bus and the frame codec/byte helpers now live under different packages and expose differently named entry points, but the receiver still uses the old locations and names. As a result the connection layer cannot compile, and the app cannot receive device frames or report that a remote connection has come up. The receiver should use the current event bus and codec helpers, and its behaviour should stay the same. That behaviour is announcing the connection, decoding length-prefixed frames, logging them in hex and forwarding them.

Today `ReceiveTask` handles both a plain `socket` and an `sslSocket` in the same way. It opens the input stream. If the stream is non-null, it posts a `RemoteNetworkEvent` with `REMOTE_NETWORK_CONNECTED` and the remote address through `EventBus.getDefault()`. It then loops on a `LengthFieldFrameDecoder` built with big-endian order and a 520 limit, calling `read(is)` and then `getFrame()`. Every non-null frame is logged with `ByteUtil.toHex` on the plain path and `ByteUtil.toHexHighlighted` with a fixed index list on the TLS path. The frame is then handed to `PayloadSender.getInstance().send(true, hostAddress, content)`.

The failure is purely about references. The imports point at `event.EventBus`, `codec.LengthFieldFrameDecoder` and `codec.ByteUtil`. The shared code now lives in `eventbus.EventBus` and `app.codec.*`. The bus is reached through `getInstance()`, the decoder reads a stream with `decode(is)`, and the hex helpers are `toHexString` and `toHexStringMarked`. `TcpSender` and the connection manager need the same treatment, and the new test code already imports from these packages. So I will fix all three files consistently rather than add shims under the old names.

One alternative is to keep a method called `getDefault()`. I want to avoid that because it is easy to confuse with greenrobot's `org.greenrobot.eventbus.EventBus.getDefault()`. `PacketDispatcher` still uses greenrobot's bus on purpose, posting raw `byte[]` frames for the screens. `RemoteNetworkEvent` must go to the app's own bus, because that is where the connection manager registers as an `EventListener`. Using `getInstance()` keeps the two buses visibly distinct.

The edge cases stay the same:
- If the input stream is null, nothing is posted and no loop starts.
- The `IOException` handling around the decode call is unchanged.
- Only a non-null `getFrame()` is logged and forwarded.
- The decoder's constructor arguments and the highlighted byte indices are unchanged.

I need to confirm that `decode` has the same contract `read` had: it consumes from the stream and leaves at most one completed frame for `getFrame()`, returning null otherwise. If `decode` can report completion differently, the loop could drop or repeat frames. I also need to check that `toHexStringMarked` accepts the same `(byte[], boolean, int[])` shape. In the manager, `onEvent` now reacts to `NetworkStateEvent` only when the state is `DISCONNECTED`. That is a separate change, but it sits alongside this one, so the listener still needs to be registered on the same bus the receiver posts to.

A test should feed a `ByteArrayInputStream` holding one well-formed frame into a decoder configured like the receiver's. It should then assert that `decode` followed by `getFrame()` yields exactly that frame, and that a partial frame yields null. A second check should subscribe an `EventListener` on `EventBus.getInstance()` and confirm that starting the receiver on a connected socket delivers the `REMOTE_NETWORK_CONNECTED` event with the socket's remote address.